The adapter fields on the text-editing activities are misnamed. A field called fontAdapter holds a colour grid, and one called colorAdapter holds the font list. These names should match what they hold, with no change in behaviour, so the tab listeners can be read and maintained without confusion.

Tapping the colour tab builds a new ColorGridAdapter over DrawableIds.colors on every tap and stores it in activity.fontAdapter. Its clicks go to onTextColorChanged, and it is set on colorGrid2. The name says "font" but the field holds a colour grid. This is one of several crossed names. In Pcecadnameacts, fontAdapter is typed ColorGridAdapter and colorAdapter is typed FontListAdapter. I am renaming that activity's fields so the ColorGridAdapter field becomes colorGridAdapter and fontAdapter becomes the FontListAdapter. FontTabClickListener then writes to fontAdapter.

Because the name fontAdapter now refers to a FontListAdapter, this listener has to switch to colorGridAdapter or it will no longer compile. That is probably the activity this listener targets. I still need to confirm that against the fields it also uses, boldLayout and colorGrid2. A plain rename keeps behaviour the same, so the remaining work is to look over every other user of the old names. A test should check that a tap still fills colorGrid2 from DrawableIds.colors and that a selection reaches onTextColorChanged.